In the C++ parser, declarator parsing records whether a declarator ends in a comma or a semicolon by overwriting the node's general kind, and its loop tests that same field. Now that expressions expose a real node kind through the Expression interface, this reuse corrupts the node kind. Keep the split state separate so the kind stays trustworthy.

In the two declarator-list loops of CppParser, each node `next` gets `setKind((byte)3)` when the token type is 59 and `setKind((byte)2)` when it is 58. Any other token goes to `expectDeclSyntax`. The first loop runs while `getKind() != 3`. The `AskParseException` recovery does the same: it skips with `skipUntilBalanced(63, 64, 59)`, forces kind 3, sets type 15 and finishes the node. So "kind" here means "how this declarator ended". The Expression interface now declares `getKind`/`setKind(int)` as the node kind of the implementing ParseNode, so these writes would clobber a real kind. That would break anything that classifies nodes by kind, as the Model code does with `Modifiers.isInterface(this.getKind())`.

Rather than remapping values or saving and restoring kind, I'm giving the split marker its own accessor pair, `setSplitKind`/`getSplitKind`, and sending every call in both loops and both catch blocks to it. The byte values 2 and 3 and the loop exit stay as they are. I still need to add the field and accessors on the node class and check for other readers of this marker. A test should parse a multi-declarator line such as `int a, b;` and a malformed declaration. It should check that the loop stops at the semicolon and that the node kinds are no longer overwritten with 2 or 3.